ImageFetcher tests run under whatever application class the project manifest declares, so app startup may leak into them and make results depend on it. They should run against a plain Android Application, so cache behaviour, including size accounting when an entry is overwritten, is tested in isolation.

By default Robolectric creates the application class named in the manifest. The test builds its context from RuntimeEnvironment.getApplication() and gets the ImageFetcher singleton from it. Any startup work in that application class probably runs before each test and may touch the same cache. I am alongside fixing ImageCache, where replacing an existing file passed the full new length to trimDiskCache, so the tracked size grew on every overwrite. The fix measures the old file first and passes only the difference. A test should be able to see that without app startup interfering.

Annotating the test class with @Config(application = android.app.Application.class) is the narrowest way to do that. It avoids changing the manifest or adding a test-only subclass. The catch is that anything the real application used to set up for ImageFetcher no longer happens, so that still needs a look. A test should overwrite a cached entry and check that the disk cache size reflects only the net change.